The static helpers on zzho that the builder zzhn calls have opaque numbered names, access$14700, access$14800 and access$15000. Nothing says which one appends values, which sets the string field and which sets the int field. Give them names that say what they do, so the builder code is readable.

Today zzho has three package-level static helpers. access$14700 takes an Iterable. If the list in zze reports false from zzc(), it first swaps that list for a mutable copy, then appends through zzbm.zzc. access$14800 null-checks the String with getClass(), sets bit 2 in zzd and stores the value in zzg. access$15000 sets bit 1 in zzd and stores the int in zzf. The names say nothing of this. I'll rename them addValues, setText and setNumber and leave the bodies alone. That way the presence bits, the null check and the copy-before-append all stay as they are.

The only callers I know of are zzhn.zzc, zzb and zza, and they must switch to the new names in the same step. Other callers probably don't exist, but I still need to search the project for any other uses of the old names. A test should build a message through zzhn and check that zzf, zzg and zze and the bits in zzd come out the same as before. It should also check that a null string still throws.